Drag and drop in the launcher no longer fits together: item models and item views take the dragged state under different types, and the app item views still hook into an older drag interface that is being replaced. App icons must keep working as drag sources and drop feedback under the reworked drag package: they tidy themselves before their drag image is taken, and they enlarge while a drag hovers over them.

Today AppItemView implements DragListener and its onDragEnter and onDragExit take a DragObject. They scale iconDrawable to 1.2 on enter and back to 1.0 on exit, then invalidate iconView. In the reworked dnd package, DragListener now names something else: a listener registered with the DragController that follows every drag through onDragBegin, onDragMove and onDragEnd with the event. An app icon is not that. It is the dragged view itself. The controller calls its no-argument onDragEnd before drawing the drag image and onDragStart afterwards. So the view has to implement DragViewListener. If it kept implementing DragListener, it would not compile against the new interface, and it would be the wrong role anyway. I still need to check that AppItemView or its subclasses provide public no-argument onDragEnd and onDragStart that match.

The enter and exit hooks keep their scaling behaviour and only switch their parameter to DragEvent. This matches ItemInfo, FolderInfo and AppItem, whose onDrop and acceptDrop move to DragEvent too. Whatever calls these protected hooks, probably a drop target wrapper or a subclass, needs a look so it passes the new event type. A test should check that entering scales the icon to 1.2 and exiting restores 1.0. It should also check that starting a drag calls onDragEnd before the image is drawn and onDragStart after.